When loading a category's channels fails partway through handling the response, the exception is only printed and the loading indicator stays on screen forever. The indicator should be dismissed in that case too. A failed request whose error has no message should also not cause trouble while logging.

In CategoryChannelsCallback, onResponse wraps its work in a try block. On success it ends with activity.cancelLoading(). If anything throws, the catch only calls printStackTrace, so cancelLoading is never reached and the spinner stays up. The method's doc comment even says so: the hideLoading step is skipped. I want the catch to call activity.cancelLoading() as well, and the doc to say the indicator is hidden after the exception is printed. I could move cancelLoading into a finally block. But the comment says that if the selection has moved on, the current category is loaded instead. That path probably starts a new load, and hiding the indicator unconditionally could hide it for that newer request. That needs a look, so I'll keep the success path as it is and only add the call to the catch.

In onFailure, Log.e is passed t.getMessage() directly. The message can be null, and Log.e may reject a null message. Wrapping it in String.valueOf always gives a non-null string. A test should check that cancelLoading runs when handling the response throws, and that onFailure with a message-less Throwable still cancels loading without crashing.